The search field in the PDF viewer should live in the "more" panel and stay hidden until the user taps the more button. When the user exits search, both the field and the result list should go away, and a single back press should then leave the viewer. The viewer test should check this flow, because today it assumes the field is always reachable.

The current test types "word" into the search field right after the back-press checks, without opening anything first. It then clicks the more button only just before pressing exit, and it treats `more` going to `View.GONE` as proof that search closed. It checks the list with `getVisibility()`, which only reads the view's own flag and would pass even if a parent container were hidden. That does not match the intended design, where the field sits inside the "more" panel. So the test should first assert that `text.isShown()` is false, then click `moreButton` and assert that the field is shown before typing.

I am switching the field and list assertions to `isShown()`, because visibility now depends on the enclosing panel and not only on each view's own flag. After tapping exit, both the field and the list must be off screen. One `onBackPressed()` must then finish the activity, which proves exit did not leave some state that swallows a back press. The Enter, keyboard-hiding, `TranslateAnimation` and clear checks stay the same. The layout and the exit handler probably need a look to confirm they really match this behaviour.